The settings screen code uses misleading local names. In the activity there is a typo, `groupCintainer`. A parameter called `item` actually holds a whole `SettingGroup`. In the presenter and controller, names such as `datas`, `switchItem2`, `noneSettingItem` and `diffKey` say nothing about what they hold. Rename these so the code reads clearly for the next maintainer, with no change to behaviour or layout.

In `SettingsActivity`, the loop over `groups` builds a vertical `LinearLayout` for each group, passes it to `addSettingGroup`, and adds it to `settingsContainer`. That local is spelled `groupCintainer`. Inside `addSettingGroup`, the `SettingGroup` parameter is named `item`. That is confusing, because the method goes on to read `item.items` into a `List<SettingItem> items`, so "item" ends up meaning both a group and a row. I'll rename the local to `groupContainer` and the parameter to `group`. The null check, the 34dp title row and the row handling stay exactly as they are. `group` doesn't collide with anything in that method, since its other locals include `titleLayoutParams`, `title` and `items`, none of which is named `group`.

The same cleanup fits in related files. In `SettingsPresenter.loadSettings`, `datas` becomes `groups`, `switchItem2` becomes `downloadPromptItem`, and `noneSettingItem` becomes `clearCacheItem`. An unused `Button` import goes too. In `SettingsController.Preferences`, the field `diffKey` becomes `actionKey`. I still need to check every read of that field inside the enum. These are private or local renames, so no new test is needed. Existing tests, or a quick check that the screen still lists the same groups and rows in the same order, should pass unchanged.